Two failures need fixing. A user whose stored login has no profile image crashes the app when the main screen opens or the profile is viewed; it should show their username with no image. On the splash screen, if the update download fails, the progress dialog never goes away and the update prompt is stuck. The progress should close, and the user should be able to tap update again.

Today MainActivity builds the drawer image URL with `notificationResponse?.imagePath!!`, so a saved session without an image path throws. The drawer username is set just before that, but the activity still fails. ProfileFragment only guards against the image view being absent, then calls `Intrinsics.throwNpe()` when the path is null. In both places I want to skip image loading when the path is null, rather than use a placeholder URL, which would only trigger a pointless request. For the update flow, the download's `onError` in SplashPresenter does nothing, so the progress dialog stays open. Routing the error through `handleError` with `ApiEndpoint.AppConfigApi` hides the progress and probably offers the network retry. I still need to confirm what that retry does after a failed download. ProgressListener also divides by `totalBytes`, and a failed or unknown-length response may report zero, so it should return early when the total is not positive.

The tests need to pin down both behaviours. For login, store a session with only a username and mobile, build MainActivity, check the drawer username, then open the profile and check its username. For the update, stop the API server before tapping update. The latest dialog should close while the update dialog stays showing. Then restart the server on the same port so the normal download path can still be checked afterwards.